The part chooser's auto-apply action still reaches analytics through the old `Analytics` facade. It reads the configurator usage from it and posts shade, accessory and theme events through `Analytics.tracker.track(AnalyticsEvent.from(...))`. The rest of the app is moving onto `AnalyticsRegistry`, so this action should report the same events through it. The events must still be sent before the part or theme is applied.

Right now `AutoApplyAction` takes `usage` from `Analytics.configurator`. For a part item whose type is SHADE or ACCESSORY it builds a `ConfiguratorPartAction`, and for a THEME_ITEM it builds a `ThemeAction`. Each is wrapped with `AnalyticsEvent.from` and passed to `Analytics.tracker.track`. The comment says this recording happens before the apply step on purpose, so the event goes out even if applying throws. Other callers such as the screenshot listener already go through `AnalyticsRegistry`, using property reads like `AnalyticsRegistry.analytics`. Keeping this file on the old facade means two routes into analytics.

I'll read usage from `AnalyticsRegistry.getConfigurator()` and send through `AnalyticsRegistry.tracker.onEventParams`. Events get built with `AnalyticsEvent.action(...)` rather than `from`. I'm not wrapping the old facade, because that keeps the split alive. The action constructors, the type check and the ordering before apply stay as they are.

I still need to check whether `AnalyticsEvent.from` and `Analytics` have other users before anything goes away. A test should confirm three things. Exactly one event reaches the registry tracker for a shade, for an accessory, and for a theme. Other part types send none. The event is recorded even when applying throws.